The check for whether notifications are enabled reports them as disabled on devices running Android below KitKat. The app-op lookup it relies on does not exist there, so reflection fails. On those versions notifications cannot be turned off per app, so the check should report them as enabled.

Today the method returns NotificationManagerCompat's answer on newer releases, as the context shows. Otherwise it falls through to the AppOpsManager path. That path fetches the APP_OPS_SERVICE, the application info and the package name, then goes through reflection, and any failure lands in a catch that returns false. Below KitKat there is no notification app-op, so the reflection is bound to fail and the method says notifications are off. That is wrong, because on those versions users cannot disable an app's notifications.

I'm adding an early return of true when Build.VERSION.SDK_INT is below KITKAT, placed before the AppOpsManager lookup. That way the catch only handles real reflection failures on KitKat and up. I'm also rewording the comment, since it presents the reflection path as the pre-KitKat route. A test should check that SDK levels below KITKAT return true without touching AppOpsManager, and that a reflection failure on KitKat still returns false.